The door-password screen parses server responses through JSON classes with unclear names (e_2, a_2) and single-letter methods such as c, e, x and a. Nobody can tell at a glance what a call like data.x("has_passcode") does, and reviewing or changing the parsing is guesswork. Several other screens have the same problem, including the segment list, forgotten-password, incidental list and contract detail screens. The JSON handling should use the readable, well-known JSON library API instead. What the screens show must not change: the same fields are read, the same defaults apply and the same dialogs appear.

In EditDoorPasswordActivity there are three places that touch JSON. parseDoorPwdData parses the tag with e_2.c, takes the "data" object with e, and maps it to DoorPwdModel by calling a_2.a on data.a(). The has-passcode branch reads has_passcode and try_time with x. Here a null has_passcode counts as a code already existing, and try_time stays "0" unless containsKey finds it. Case 314 reads the top-level "data" as a string with x. Its countdown only starts when the value is non-empty and greater than 4.

From how each call is used, the mapping is one-to-one. c parses an object, e gets a nested object, x gets a string, a() serialises back to text, and a_2.a(text, cls) binds text to a class. I am swapping these for fastjson's JSONObject.parseObject, getJSONObject, getString, toJSONString and JSON.parseObject.

I am keeping the detour through toJSONString before binding DoorPwdModel. Calling toJavaObject on the node would be shorter, but I want exactly the same binding path as today. That way nothing changes in how fields map onto the model.

The edge cases stay as they are, because each replacement keeps the same null-returning lookups. A missing has_passcode still gives null and falls into the else branch. A missing try_time keeps the "0" default. A numeric try_time comes back as its string form through getString, and Integer.valueOf handles it as before. A missing "data" object would still fail at the same point it fails now. Making that safer is a separate change.

The same substitution is needed everywhere the old classes are used. SegmentListActivity's roomInfo field and handleFinanceData change type, and its list of paid entries uses JSONArray. ForgetDoorPasswordActivity and ContractDetailActivity switch over the same way. IncidentalListActivity's paged list uses JSONArray.parseArray and getString("total"). ContractDetailActivity also has to import OnViewClickListener from the callback package, where it now lives. I still need to check the build file to confirm the fastjson dependency is declared, and to search for any remaining imports of the old package.

A test should feed sample response strings into each parser. It should check that DoorPwdModel fills in its apartments and rooms. It should check that has_passcode "0" opens the set-password dialog, while a missing or other value does not. It should check that an absent try_time behaves like "0". For 314, it should check that values of 4 or less start no countdown, and that larger values do start one.